Several paging hooks in the shared paged-controller base have misleading names. The hook that shows the load-more footer, the one that hides it, the one that reloads, and the footer view's getter do not say what they do. They should be renamed so that subclasses read clearly and are harder to misuse.

In this profile topics controller, hasNextPage and clearButtonListeners are overridden to return true. Other subclasses such as TopicListPage and TopicDetailPage use those same hooks to add and remove getHeaderView2 as a list footer. So hasNextPage really means "show the load-more footer" and clearButtonListeners means "hide it". The deleted-topic notification handler calls dispatchPendingNotifications, which acts as a reload. I am renaming these to showLoadMoreFooter, hideLoadMoreFooter, reload and getLoadMoreFooter so the names match what the code does. I am choosing a rename over wrapping the old names, because keeping both would leave the confusion in place.

The rename has to land on the base class and every subclass at the same time. Otherwise the @Override annotations stop compiling, or a hook silently never fires. I need to search for every remaining caller, including direct calls like MsgBoxListPage.clearButtonListeners, and fix comments that mention the old names. This file's return values stay exactly the same. Tests should confirm that a deletedtopic notification still triggers a reload and that the footer still shows and hides as it did before.